The products and VED product Koin modules no longer compile. Several classes they construct now use different constructor parameter names, including ShowcaseFilterImpl, ProductsInteractor, MainPageProductsViewModel, ProductsRequestViewModel, PersonalOffersInteractor, PersonalOffersRepository, OfferInfoViewModel, OnboardingViewModel, OnboardingHelper, VedProductViewModel and VedProductSmsConfirmRepository. The module definitions still pass named arguments under the old names, so the build fails. The module definitions need to match the current constructors again, with each dependency and caller-supplied value going to the same parameter as before. Nothing else about the wiring, scoping or lookup behaviour should change.

Every definition shown in productsModule and vedProductModule builds its object with named arguments, except VedProductInteractor, which takes get() positionally. The dependencies come from get() and the caller-supplied values come from the factory's destructured parameters. Koin resolves get() by the expected type, so the parameter names only matter to the Kotlin compiler. Since the constructors were renamed, each stale name is an unknown named argument and the module cannot compile. Nothing is wrong at runtime. Only the argument labels are out of date.

The fix is to relabel each argument to the current constructor name and leave the value expression alone. Examples:
- featureToggleManager becomes featureFlagManager in ShowcaseFilterImpl.
- featureToggleManager becomes toggleManager in MainPageProductsViewModel and PersonalOffersRepository.
- productsRepository and personalOffersRepository both become repository.
- mainApi becomes api in PersonalOffersRepository and VedProductSmsConfirmRepository.
- personalOffersInteractor becomes offersInteractor in the view models and OnboardingHelper.

Some labels now describe the value differently. offerInfo becomes initData, offersMapper becomes mapper, offers becomes onboardList, and incomingContact becomes incomingReaction. For ProductsRequestViewModel, uiData becomes productFormUiData and incomingId becomes productTitle.

I could drop the names and go positional, which would survive future renames. I don't want that here. Several constructors take more than one same-typed or loosely typed value. ProductsRequestViewModel and OnboardingViewModel are examples, and the comments in this file already warn that the caller parameters are positional. Named arguments are what stop a silent swap when someone reorders a constructor, so I keep them and just update the labels.

The destructured lambda parameters keep their local names. Their order is what callers rely on, because destructuring with parametersOf is positional. For ProductsRequestViewModel this means the local still called incomingId now feeds productTitle. That looks odd, and I should check that the second value callers pass really is what the constructor now means by productTitle. If it is, the lookup order is unchanged and nothing breaks. The same applies to OnboardingViewModel, where offerList now feeds onboardList, and to OfferInfoViewModel, where the OfferInfoInitData goes to initData.

Other parts of the same rename wave need a look but are not this file's concern. Related call sites move toward nullable ReactionIncomingEntity in places such as the navigators and the TaxBox view models. I should confirm that ProductsRequestViewModel, VedProductViewModel and OnboardingViewModel accept the entity as the module passes it, and that the VED pre-sign factory further down, which I am not changing, still matches its constructor. The unchanged arguments also need checking against the current constructors:
- organizationStorage, analyticsSender, remoteParameterProvider, reactionInteractor, onboardingStorage, glideLoader, resourceProvider and versionProvider.
- showcaseFilter and accountCacheHelper.

A successful compile proves most of this. A Koin module verification test over productsModule and vedProductModule would go further. It would confirm that every definition resolves its dependencies and that factories with parameters can be built with the expected parameter types. It should cover ProductsRequestViewModel, OfferInfoViewModel, OnboardingViewModel and VedProductViewModel, because those are where a positional mismatch would surface at runtime rather than at compile time.